LoginFragment still builds against types that the rest of the app no longer uses. Its base fragment, presenter interface, login API and login response model are all older types. Other screens, such as profile setup and the mine page, already use the shared fragment and activity bases, the single ApiService, and the combined user-and-privilege model. Until the login screen is moved to those same types, it drifts out of step with the rest of the app and may fail to compile. The login flow itself should behave exactly as before.

Today LoginFragment extends BaseMvpFragment and returns an IPresenter from createPresenter. It keeps an AccountApi in its accountApi field. On submit it saves the name and password with Spgj, then calls accountApi.login(psw, name, Spgj.getString("goo", "")). It subscribes a BaseErrorObserver typed to LoginResponse. In onNext it reads loginResponse.user, hands it to UserCache, and if ChatHelper says the user is an admin, saves it through AccountDbUtil.

The other screens I am aligning with have already moved. ProfileSetupActivity now uses BadshgMvac, Ikagoper, ApiService and UserWithPrivilege. MineFragment uses Ikagoper, ApiService and UserWithPrivilege too. So the login screen is one of the places still tied to the old names. I will switch the base class to BadsMvfr and the createPresenter return type to Ikagoper. The field type becomes ApiService, and the observer and onNext parameter become UserWithPrivilege. I keep the field name accountApi so nothing else in the fragment needs touching. createPresenter still returns null, as it does now.

I am not adding an adapter that wraps the old AccountApi or converts LoginResponse. The other screens took the direct route, and a wrapper would only keep two parallel APIs alive. The onNext body reads loginResponse.user, so UserWithPrivilege probably exposes a public user field of the same type. I still need to confirm that, and that ApiService.login takes the same three string arguments in the same order and returns an observable of UserWithPrivilege. I also need to check that BadsMvfr declares the same abstract methods this fragment overrides, createView and createPresenter among them.

Wherever accountApi gets assigned also has to produce an ApiService. That assignment is probably in the fragment's setup code, and it needs a look. A test should pin down that a successful login still stores the user in UserCache. It should also check that admin users are still saved through AccountDbUtil, and that the stored "userName" and "userPsw" values are unchanged.